Deleting one of my own comments on a post's details screen goes wrong when the comment was loaded by "load more" and not on the first page. The confirmation and deletion should work for any loaded comment. The comment I deleted should disappear, and the comments around it should stay, so the list matches what is left on the server.

When a delete succeeds, DynamicDetailsActivity sets pageNo back to 1 and removes the entry at commentPosition from detailsList. It then calls notifyDataSetChanged on mAdapter, turns pull-to-load back on and calls getReplyCommentReviewList. commentPosition is the position stored by the last tap or long press, so it is a position in the list the adapter shows. The adapter keeps its own mList, though. After a second page has loaded, detailsList probably no longer matches mList, perhaps because it holds only the latest page. So that index points at the wrong row in detailsList, or past its end, and the row the user chose can stay on screen. I still need to check how the paging code fills each list.

The fix is to remove the entry from the list the position actually indexes. I will give DynamicDetailsAdapter a remove(int position) that drops the entry from mList, and call it in place of detailsList.remove. I will not try to keep detailsList in step with the adapter, because the adapter's list is the one the tapped index belongs to. For the test, Ben adds one comment on Ada's post 4, then ten newer comments are added on top so his lands on the second page. He opens the details, taps the load-more footer, taps "Rain 0" and confirms the delete in the dialog. The test then waits for the delete-ok toast, for "Rain 0" to be gone and for "Rain 1" to still be there. That last check makes sure a neighbouring comment was not removed by mistake.